The case content list misbehaves in two ways. Some fields show cut-off text: a field can be truncated to the 主诉 limit of 300 characters, or keep a stale limit, depending on which row its view was reused from. Also, the list crashes when the 就诊时间 value is not a plain number, such as an empty or already formatted value. Each field should get its own length cap. A non-numeric visit time should show as it is instead of crashing.

In getView the adapter sets the title and then writes the content text. The text is either a mapped consult-type label for treateType, a formatted time for 就诊时间 via TimeUtils.s_long_2_str(Long.valueOf(...)), or the raw contentTxt. Only after that does it set the InputFilter.LengthFilter on holder.content, and only in the branch that makes content visible. Length filters run when text is set, so the filter in force during setText is whatever a recycled holder last had. A view reused from a 主诉 row clips the next field to 300 characters. Rows that take the hidden branch never refresh their filter at all.

My fix is to pick the filter right after the title, before any setText call, and to apply it on every row whatever its visibility. That way the filter always matches the row being bound. Keeping it in the visible branch and resetting it on hide would still leave the order wrong. For the time field, Long.valueOf throws NumberFormatException on empty or non-digit contentTxt. I catch that and show the raw string instead, which seems the most honest fallback. A null contentTxt probably throws the same exception and takes the same fallback, though the fallback text would then be null. Tests should bind a 主诉 row with long text and then a different field with over 300 characters into the same holder, and check the second keeps up to 1000. They should also check that a non-numeric 就诊时间 shows verbatim without crashing.